The image component waits for a layout with non-zero width before reporting its width, but it also insists on non-zero height. An image view that is laid out with a real width but zero height (for instance before its image loads) never reports its width. That stalls anything waiting on it. Only width should matter.

The pre-draw listener on the image view's tree observer fires every frame. It checks that imageView.width and imageView.height are both non-zero and that no layout is requested. Only then does it remove itself and pass the width on. The callback only needs the width, yet the height check gates it. A view whose height is still zero, probably because it wraps content with no image yet, keeps the listener attached and never reports. Waiting for height might seem to make sense, but a zero-height view can have a stable width, so the wait is on the wrong thing.

I'll remove the height check and keep both the width check and the isLayoutRequested check, so the width reported is settled. The listener is still removed before the callback runs, so a redraw cannot report twice. I'll update the comment to say width. A test should lay out the view with non-zero width and zero height and assert that the callback fires exactly once. It should also check that a zero width still defers the callback.